The gift animation in the dynamic feed calls the SVGA parser and image view through short, unclear method names (B, x, y) instead of the library's readable API. Other screens that play SVGA animations use the same style. These calls should use the SVGA library's documented init, URL-decoding and start methods, so the code is readable and stays in step with the library.

In DynamicFragment, the first gift creates an SVGAParser and calls B(requireContext()) on it. The gift's maxIcon URL is then parsed through x(...) with a ParseCompletion. On completion the drawable is set and y() is called on svgaImageView. The meaning of these names is unclear. The same pattern appears elsewhere. ControllerView uses t for asset decoding, ParseCallback, and E/y. DynamicDetailActivity, ShortVideoHomeFragment, ShortVideoRecommendFeedFragment and TikTokView use x, y and E. ShortVideoRecommendFeedFragment and TikTokView already call shareParser().init, so the library exposes the readable names.

I will map each call to its named method: init, decodeFromURL, startAnimation, stopAnimation and decodeFromAssets. In ControllerView the callback type also changes to ParseCompletion. I will keep the call order, the queueing around animatingGiftItem, and the try/catch the same, so behaviour does not change. The unclear view.m() call in ControllerView still needs a look. A test should check three things: the first gift initialises the parser once, a parsed URL puts a drawable on svgaImageView and starts it, and gifts that arrive during an animation are still queued.